Several methods in CellSet put an if or for statement and its body on one line with no braces, for example in getCell and setParamToContext. This breaks the project's convention of always bracing control bodies and makes later edits error-prone. These should be rewritten in the braced multi-line style, with no change in behaviour, to match the rest of the codebase.

Today getCell returns null early on a one-line if when the name does not match the letters-then-digits pattern. It builds the column number in a one-line for over the letters, adding 'A'-relative values in base 26. setParamToContext creates a Context on a one-line if when ctx is null, then adds each parameter from paramList that the context does not already have. All of this works. The only problem is that the unbraced bodies are easy to break, because a second statement added later would silently fall outside the branch or loop.

I'll wrap each of these bodies in braces on their own lines and leave the conditions, loop bounds, arithmetic and return expressions untouched. I'm not tidying anything further, such as compiling the Pattern once, because that would mix a behaviour change into what should be pure formatting. The same convention is being applied across other classes like ParamList, UnknownSymbol and ConfigUtil, so this file just follows suit. Tests only need to confirm nothing moved. getCell("A1") still resolves, a malformed id or a null id still gives null, and an existing context parameter keeps its value after setParamToContext.